The helper that slices an annotated text's ranges (and the shared empty-text constant beside it) is written against Compose's AnnotatedString. It even reaches into a member that is internal to the Compose text module, which cannot be called from here. The rest of our code carries annotated text in the project's own text and range classes. Move the helper and the constant onto those so they compile and fit their callers. Slicing must behave exactly as it does now: the same nulls, the same returned list, filtering, clipping and shifting.

Right now `an.a` takes a Compose AnnotatedString, a start, an end and a Kotlin Function1 predicate. It returns null when the slice is empty or the text has no range list. When the slice starts at 0 and reaches the text's length, it returns the stored list itself, or a filtered copy if there is a predicate. Otherwise it keeps only the ranges that pass the predicate and intersect the slice according to `b`. Each kept range is clamped with `a02.x` and shifted by `start`. It reads the list through `getAnnotations$ui_text()`, which is module-internal. That dependency is the real problem, together with the fact that the surrounding code works with our own annotated-text class, not Compose's.

I'll retype the method on our own types. The text becomes `zm`, which holds its range list in `o` and its string in `p`. Each range becomes `ym`, with the item in `a`, the start and end in `b` and `c`, and the tag in `d`. The item is cast to `vm`. The predicate becomes `h2`, still called through `invoke` and unboxed as a Boolean. The empty constant becomes `new zm("")`, which should match `emptyAnnotatedString()`; I'll double-check that the `zm` constructor leaves the range list null or empty the way Compose's did. I could have kept Compose's type and wrapped it in an adapter, but that keeps the internal accessor and two parallel text models. Switching the types keeps the logic line for line.

The edge cases have to survive exactly. `start == end` still returns null. A null list still returns null. The whole-text test is still `start == 0 && end >= length`, and with no predicate it returns the same list instance. Clipping still builds new ranges, so the tag and item carry over and only the bounds change. For example, range 2..8 sliced at 5..10 becomes 0..3.

Callers probably pass Compose strings and Function1 lambdas today. I need to check each one and move it to `zm` and an `h2` predicate. I also need to confirm `h2` exposes `invoke(Object)`. A test should pin down the null returns, the identity of the returned list for a whole-text slice, predicate filtering on both paths, the 2..8 / 5..10 clip producing 0..3 with its tag kept, and that a range lying outside the slice is dropped.